The Google ads path in the App class (app-open ad loading and showing, plus Mobile Ads initialization) is written against classes and methods with unclear one-letter names instead of the Google Mobile Ads SDK's public API. That code is hard to read and review. It also ties the build to whatever those names happen to resolve to, so it is likely to break when the SDK is updated. I want the same behaviour written against the SDK's documented public API: same ad unit, same load, show and dismiss flow, and the same Russian-language split to Yandex.

Today the non-Russian branch of App wires Google app-open ads through types with unclear names. The cached ad is a `D0.a_2`. It is loaded with a static `c(...)` call that takes the context, the ad unit string, a request built by `new g_2.a_2().g()`, the literal `1`, and a `D0.a_2.a_3` callback. That callback overrides `a(n_2)` for failure and `b(Object)` for success. The success override casts its argument and forwards to a hand-written `onAdLoaded(D0.a_2)`. Showing goes through `d(new m_2(){ b(); c(B0.b_2); e(); })` and then `e(activity)`. Initialization calls `MobileAds.a(this, new c_2(){ a(b_2) })`. None of this says what it does. Keeping it in sync with the SDK means remembering which letter is which.

My plan is to change only the vocabulary and keep the control flow. `D0.a_2` becomes the SDK's app-open ad class. The static load becomes `AppOpenAd.load` with `new AdRequest.Builder().build()` and an `AppOpenAdLoadCallback`. The callback overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The full-screen callback becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and `e(activity)` becomes `show(activity)`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The typed `onAdLoaded` override lets me drop the `Object` bridge and its cast entirely.

The file already imports Yandex's `AppOpenAd` by simple name for the static `App.appOpenAd` path, so the Google class would clash. I could alias the Yandex side instead, but that would touch code that isn't broken. So I fully qualify `com.google.android.gms.ads.appopen.AppOpenAd` at each Google use site, the field, the load call, the callback type and the `onAdLoaded` parameter, and likewise `com.google.android.gms.ads.AdError`. The other Google types have no clash, so they get ordinary imports, except `MobileAds`, which stays fully qualified as it already is. I leave the `1` argument as the bare literal it already is. Swapping in a named constant would be tidier, but I'd rather not risk shifting the orientation value in a change meant to be behaviour-preserving.

I must carry every body over exactly. Load failure clears `isLoading` and sets `App.adShown = false`, which lets the next `showAdIfAvailable` retry. Load success stores the ad, resets `adShown` and clears `isLoading`. Dismiss and show-failure must still null `appOpenAd` before calling `loadAd`, because otherwise `isAdAvailable` stays true and no reload starts. Both still finish `SpActivity.instance`. The showed callback keeps setting `splashSkipped = false` and `adShown = true`. `isShowing` is still set before `show`, and only when `App.language` is not "ru". The guard `!isLoading && !isAdAvailable()` stays as is.

The old `B0` and `G0` imports go away. The build probably needs the public play-services-ads dependency declared so these names resolve, and that still needs a look in the Gradle files. Any other class that uses the same unclear ad types probably needs the same treatment. I should also check that nothing else depended on the removed `onAdLoaded(D0.a_2)` helper.

For verification, an instrumented run with a Google test ad unit should show a non-ru launch loading an ad, showing it once, and then finishing `SpActivity` on dismiss. Right after dismissal a fresh load should start, which proves the null-before-reload ordering survived. A forced load failure should leave `isLoading` false and `adShown` false. With language "ru", the Google ad must never be shown and the Yandex initialization branch must run instead.